The dialog base class's `createCheckBox` and `createComboBox` methods do not create anything. They look up controls that already exist by id, so their names mislead anyone reading panel code. The names should describe what the methods actually do, and every panel should use the corrected names.

In the dialog panel base, `createCheckBox(id)` and `createComboBox(id)` simply return `controls.getCheckBox(id)` and `controls.getComboBox(id)`. `createListPane` has the same problem and delegates to `controls.getListPane`. Nothing is built; a registered control is fetched. That matters because some panels, such as the sheet view panel, bind the returned combos with `binder.bindCombo`. A reader could reasonably think each call makes a fresh instance. I'm renaming them to `getCheckBox` and `getComboBox`, and `createListPane` becomes `getSection`. I'm also adding a `getTitledPanel` accessor, since the series panel looks up a titled panel by id.

Renaming is the right fix, rather than keeping the old names as aliases. Aliases would leave two spellings for one lookup, and the misleading one would survive. So every caller has to move at once: sheet view, margins, view options, axis scale, series, page setup, the data-source dialogs and others. In the sheet view panel this only changes the method names; the ids and the binding stay the same. Behaviour is unchanged. A test only needs to confirm that each panel's fields still resolve to the same controls for their ids, and that everything compiles with no remaining `createCheckBox`, `createComboBox` or `createListPane` callers.